When reversing an account's cash entries, a failed TEF cancellation is handled badly. If cancelling throws an error, it is only logged and the receipt is reversed in the cash register anyway. If the TEF refuses the cancel, the method just returns silently. Either way the caller cannot tell that anything went wrong. A TEF failure should stop the reversal and be reported to the caller.

Today `estornarCaixa` loops over `recebimentos` and calls `TefUtil.cancelaTef` for each receipt that is not "Devolvido" and has an `adiquirente_tef`. If `cancelaTef` returns null or false, the code does a bare `return`, so the cash totals and the estornado flag at the end are skipped, but nothing tells the caller. If an exception is thrown, the catch block only prints and calls `LogUtils.error`, and execution falls through to building the `Caixa_item`. That reverses money in the register for a card transaction that was never cancelled. I'll turn the refusal into a `RuntimeException` with a Portuguese message and rethrow from the catch, wrapping the original exception. Returning a boolean instead would be just as easy to ignore as the silent return.

The refusal exception is thrown inside the same try, so the catch logs it and wraps it a second time. The useful message then sits on the cause, which is acceptable. Earlier receipts in the loop may already have their `Caixa_item` saved when a later one fails, so the callers still need a look, both for that partial state and for catching and showing the error. Tests should cover three cases. A refused cancel (null or false) throws and creates no `Caixa_item` for that receipt. An exception from `cancelaTef` propagates. Receipts without a TEF acquirer are still reversed normally.